In the navigation class, the parameter names of the `createPath` overloads are misleading: an entity is called `pos` or `mob`, and a speed is called `r`. The names should say what the values are, so the path code is easier to read. Behaviour must not change.

Today `createPath(Entity2 mob)` stores the entity's `BlockPos` as `target` and then defers to the parent class. The overload `createPath(Entity2 pos, double r)` takes an entity named `pos` and a speed named `r`. If no path is found, it sets `target` from the entity, writes `speed = r` into the field, and returns true. I am renaming both entity parameters to `entity` and `r` to `speed`, so the two overloads read alike.

The trap is shadowing. Once the parameter is called `speed`, a bare `speed = speed` assigns the parameter to itself and leaves the field untouched. That would quietly break the no-path fallback, which relies on the stored speed. The assignment therefore has to become `this.speed = speed`.

Other classes get the same kind of rename, for example `p` becomes `pos` in the `DelayedItem` constructor, and the comment there mentions the name, so it changes too. Anything else that mentions the old names, such as comments or docs, probably needs a look.

A test should cover the no-path case. It should check that the call returns true, that `target` equals the entity's `BlockPos`, and that the stored speed equals the value passed in. It should also check that the normal path case still forwards the same speed to `createPath(path, speed)`.